The naming in the terrain tile class no longer matches how the rest of the game code refers to tile state. Other classes expect the tile's texture or appearance slot to be read as its mode. They expect the active or progress state to be a separate status value, and the method that restores default texture coordinates to carry a shorter, more general name. The mismatch makes the class hard to read next to its callers. I want the tile's public fields and that method renamed to match, with rendering and progress behaviour left exactly as it is.

Today TerrainTile keeps two public ints. appearanceIndex is set once in the constructor, indexes the appearances array and picks the atlas column in fillTexCoords, where -2 maps to position 4 and -3 to position 5. mode is written only by setMode and read by setProgress, which returns early unless it equals 1. resetTexCoords refills row 1 of the atlas and writes the result into the mesh's texture array. Neighbouring classes are being renamed in the same pass: GlobeGrid gets levelAt and isObstructed, and SceneCanvas gets width, height and transition. The tile's names have to line up with what those callers use.

So I'm shifting the meanings. The appearance slot moves into mode, the state flag moves into a new status field, and resetTexCoords becomes refresh. The risky spot is setMode, because its parameter is also called mode and shadows the field. The assignment has to target status explicitly, or the appearance slot gets overwritten with 0. In the constructor I index appearances with the parameter directly rather than the field. Since setMode(0) runs after the field is set and now writes status rather than mode, the appearance slot survives construction, just as appearanceIndex did before. Renaming only the method or only the fields would leave the class half-consistent with its callers, so I'm doing it all at once.

Every external read of .mode, .appearanceIndex and every call to resetTexCoords still needs a look and an update. Old readers of mode meant the state, so they now need status. A test should build a tile with an index such as -2, call setMode(1), and check three things: mode still holds the index, status is 1, and setProgress with zero parts still fills texture row 0.